When a user opens the track info dialog for a local or asset audio file, the Artist, Album and Year sections never appear. This happens even when the file carries those tags, because the tags are read and then thrown away. The dialog should show the file's artist, album and year whenever they exist. When there are none, it should hide those sections as it does today. Stream tracks should behave as before. The same behaviour is wanted in every one of the radio activities that share this dialog.

Today showTrackInfo takes an AudioItem and a TrackMetadata. Inside the posted UI work it sets trackInfoTitle, trackInfoShoutcast and trackInfoDescription, and it hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings so that onPrepareDialog hides those sections. For non-stream items the MetadataCallback's onTrackInfo does receive a TrackInfo, but it calls showTrackInfo with TrackMetadata.empty() and never passes the TrackInfo on. So the tag data exists and is simply dropped at that call.

I want to carry the TrackInfo into showTrackInfo as a third parameter. The alternative would be to stash it in a field from the callback. But showTrackInfo deliberately clears trackInfoTask and the pending item first, and it does its UI work later on the handler. A parameter captured as a final local travels with that posted work and cannot be overwritten by a later request, so a field would add state for no benefit. TrackMetadata is the stream-side type and carries nothing about file tags, so it is the wrong place to put them.

The other call sites have no tags. These are the StreamInfoTask callback, the plain fallback when no stream fetch happens, and the error path that posts to uiHandler. They pass null, and a null TrackInfo keeps the current empty strings, so stream behaviour is unchanged. Inside showTrackInfo I read trackInfo.artist, .album and .year when trackInfo is non-null. Whether those fields can themselves be null is something I still need to check in TrackInfo and in how onPrepareDialog tests for emptiness. If they can be null, onPrepareDialog probably needs to treat null like empty. The sibling activities get the same treatment: Radio238102, Radio238104, and Radio238105 (in its fillTrackInfo helper). The comments that promise these rows are always hidden have to be reworded too.

A test should open track info for a tagged local file and check that all three sections show the tag values. An untagged file, or a callback that gives a null TrackInfo, should leave the sections hidden. A stream item should still show only the title and shoutcast text, with artist, album and year hidden.